Under Robolectric, the test host lacks something every real phone has: an ANDROID_ID. The app's client id comes from that value, so tests and test starts run with a client id unlike a device's. The host should supply a fixed ANDROID_ID and get the app's central state ready against it. It should also build the backend server URL in one consistent way.

Today TestHost declares the Google ad-id service unbindable so the Facebook SDK has nothing to bind to. The first time it is called, it starts BackendServer on the backend.port property (0 if unset) and points JalbetorConfig at it by joining "http://localhost:" with the port and a trailing slash. It never sets Settings.Secure.ANDROID_ID. Under Robolectric that value is probably absent, so the client id the app derives from it does not look like a device's. Rather than fake the client id inside app code, I write a fixed ANDROID_ID through the application's content resolver, which is what a phone provides. Then I call JalbetorCentral.getInstance().init on the application so it reads that value.

Both steps go outside the backend==null guard. The server starts once per JVM, but each test may get a fresh application and settings. JalbetorCentral is a singleton, so I still need to check that calling init again is harmless. For the URL, I use the server's own getBaseUrl instead of building the string by hand; it should end with a slash as before. A test should check that the client id comes out of the fixed ANDROID_ID.